The in-app update callback compares update states and passes update types as bare numbers (0, 1, 2, 3). Anyone reading it has to know Play Core's internal values to tell a flexible update from an immediate one, or "update available" from "developer-triggered update in progress". The comments do little more than repeat the numbers. I want this code to say what it means by using the library's own named values and to have comments in plain terms. Behaviour must stay exactly the same: the same conditions, the same update types and the same request codes.

Today `handleUpdateState` branches on `kind`. For `kind` 0 it checks `updateAvailability() == 2`, asks `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`, and then calls `startUpdateFlowForResult(info, 0, activity, 1269)`. For any other `kind` it checks `updateAvailability() == 3` and starts the flow with type 1 and request 1268. `updateOrOpen` checks for state 2 and type 1 allowed, and starts type 1 with request 1268. If that can't start, it falls through to opening the message screen. All of this is correct, but it is hard to read. The comment on the mode-0 branch says only "when the state is 2 and the lookup for mode 0 returns non-null", which explains nothing.

Play Core already names these values. `AppUpdateType.FLEXIBLE` is 0 and `AppUpdateType.IMMEDIATE` is 1. `UpdateAvailability.UPDATE_AVAILABLE` is 2 and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` is 3. So I'll import both classes from `com.google.android.play.core.install.model` and swap each literal for the matching constant. They are compile-time ints with the same values, so the generated comparisons and calls are identical. Reading the branches then makes the intent plain. Mode 0 is a flexible update offered when one is available. The other mode resumes an immediate update that is already in progress. `updateOrOpen` forces an immediate update when one is available and allowed.

I could define local constants in this class, but that would duplicate what the library already exposes. They could also drift from it. The request codes 1268 and 1269 are app-defined, not library values, so I'll leave them as literals. Both are described in the comments, and a wider rename of them would have to touch `onActivityResult` too. The comment on the immediate branch mentions "a result of 1". In Play Core's terms that result code means the in-app update failed, so I'll word it that way. `onActivityResult` probably still compares against the bare number. It would benefit from the same treatment, but that is a separate file and still needs a look.

The main risk is a mismatched constant. Passing `IMMEDIATE` where the code had 0, or confusing `UPDATE_AVAILABLE` with `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, would silently change which flow runs. I'll check each substitution against the literal it replaces. Type 0 in both the allowed-check and the start call of the flexible branch becomes `FLEXIBLE`. Type 1 in the other two start calls and in `updateOrOpen`'s allowed-check becomes `IMMEDIATE`. The duplicated `getAppUpdateManager()` calls and the exception handling stay as they are, since this is a readability change only.

A test should pin down that behaviour is unchanged, using a faked `AppUpdateInfo` and update manager. With `kind` 0, availability `UPDATE_AVAILABLE` and flexible allowed, the flow should start with type 0 and request 1269. With flexible not allowed, or any other availability, nothing should start. With another `kind` and availability `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, the flow should start with type 1 and request 1268. In `updateOrOpen`, an available and allowed immediate update should start type 1 with request 1268 and return before the message screen opens. Otherwise the message screen should open.